The counter list adapter is hard to read and maintain. Its invalid-cycle-length dialog is built through a class and methods with unclear one-letter names, row clicks get their position through an unclear call, and the icon tint goes through a helper whose name no longer matches the shared utilities. Other screens are moving to readable, standard APIs, and this adapter should follow them. The dialog's wording, style and button should stay the same, as should the update screen it opens, click and long-click positions, and the icon colours.

Right now the adapter tints each row's icon with `ContextCompat.getColor` on the result of `AppUtils.getThemeColorRes(counter.getThemeColor())`. When a counter's cycle length is 0, it builds a warning dialog through `K0.b_2` and chains `r`, `i`, `n` and `t`. From the arguments, I read these as title, message, positive button and show. The click and long-click listeners pass `holder.j()` to the listener. Nobody can tell at a glance what any of these calls mean, and the sibling screens are switching to readable calls, so this file should match.

For the dialog I use `MaterialAlertDialogBuilder` with the same `R.style.MaterialAlertDialog_rounded` theme, so it should look the same. The chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. The title, message text and button label stay as they are. The positive action still starts `UpdateCounterActivity` with the long counter id under "counterIdToBeUpdated". That key has to keep matching what the activity reads. For the position I use `getAdapterPosition()`, because the listener indexes into the adapter's data. That call can return `RecyclerView.NO_POSITION` during a pending layout, so I still need to check whether the list activity's `onItemClick` and `onItemLongClick` guard against -1. The long-click listener keeps returning true. For the tint I switch to `AppUtils.colorForName`. The result goes straight into `ContextCompat.getColor`, so it has to return a colour resource id. I need to confirm it maps every stored theme colour name the way the old helper did, including its fallback for unknown names.

The other screens get the same treatment: the update activity's delete dialog and toolbar menu, the list activity's naming dialog and DAO calls, and the history activity's number formatting. Any leftover callers of the old helper names probably need a look too. A test should check the dialog's title, message and button label. It should check that pressing the button starts the update activity with the right extra. It should check that a tap and a long press on a row pass the correct position. It should also check that the icon tint matches the counter's theme colour.